In the ritual detail screen, pressing Next on the last ritual moves past the end of the list instead of stopping. Reminders also get an end time equal to their start, because the end is read from the wrong date. Next should stop at the last ritual, and reminders should end when the ritual ends.

In RitualsDetailBottomFragment, the txtNext handler checks `selectedPosition < dataList.size` before it increments. On the last item, selectedPosition equals size - 1, so the check passes and selectedPosition becomes size. viewOperations and scrollToPosition then run with an index past the list, which probably throws or shows nothing. The bound needs to be `dataList.size - 1`, so the last valid index is the ceiling. The reminder code parses selectItemDateOfBirth into endCal, which is the same value the start uses. It should parse selectItemDateOfBirth1, the end value.

The same copy-paste mistake appears in RitualsDetailsActivity, where eventCal should use selectItemDateOfBirthEnd, and in SpecialTransitsDetailsListActivity, where calEndDate should use dateTo instead of dateFrom. I fix all three together. A test should page with Next to the last ritual and check that one more press keeps it there. It should also check that a reminder's end time differs from its start.